GhostButton is out of step with the rest of the component library. It still depends on the old attribute reader, value-box and delegate packages, on two helpers with unclear names for turning enum arrays into lists, and on BaseButton methods that the other widgets no longer use. The sibling widgets have already moved to the shared widget, attributes, config and Kotlin standard-library types, so GhostButton probably no longer builds against them. It should compile against the same base types and keep its behaviour: it reads borderState and ghostType from XML attributes, falls back to the defaults, and shows a border only when outlined.

Right now GhostButton reads its two enum attributes through AttributeReader from the old `attr` package. It turns BorderState.values() and GhostType.values() into lists with `e_2.I(l2.b_2.s(...))`, whose purpose is unclear from the names, and then walks the list to find the constant whose value matches. GhostType stores its number in a `common.ValueBox`. The border setter calls setOutlined, the type setter calls refreshStyle, and the button supplies its delegate through createDelegate returning a ViewDelegate. Label and TextInput are moving to `attributes.AttributeReader`, `widget.ConstantValue` and the plain Kotlin collection helpers. GhostButton has to follow, or it will probably stop compiling once the old packages are gone.

I am keeping the structure and only repointing it. Swapping the two opaque helpers for `CollectionsKt.toList(ArraysKt.asList(...))` keeps the same iterate-and-match loop that Label uses, so both widgets resolve enums the same way. I could rewrite the loop as a direct scan over values(). I won't here, because that is a separate change from the migration.

On the BaseButton side, I expect setOutlined to become setBorderVisible, refreshStyle to become applyState, and createDelegate to become createRenderer returning ConfigHelper. I still need to check BaseButton to confirm those names and signatures, and whether GhostButtonDelegate is a ConfigHelper. If it isn't, the return type fails. The import list also changes to config.ConfigHelper and widget.ConstantValue. GhostType's field stays named valueBox, so the call sites that read `fromProp2.valueBox.value` still resolve. BorderState probably carries the same kind of field, since the border lookup reads `fromProp.valueBox.value`, so I need to check that it also moves to ConstantValue.

A test should do four things. It should inflate GhostButton with each borderState and ghostType attribute value and check that the matching constant is picked. It should check that an unmatched or missing value falls back to the default. It should confirm that the border is visible exactly when the state is OUTLINE. Finally, it should confirm that changing ghostType reapplies the style.